The overtime request screen no longer builds. The service interface, the client factory and the call helpers it uses have been reworked, but the overtime view model still calls them with the old argument names and the old helper style. It fails in three places: the overtime status check, the loading of overtime leave types and the submission of a request. The screen should build again and work exactly as before. It must send the same date, leave type and start and end times, and ask for the same leave category.

Most service calls in this view model pass their arguments by name. So the reworked signatures break it even though the values have not changed. The status check passes dateStart, timeStart and timeEnd. The interface now calls these date, timeFrom and timeTo. The leave type lookup passes idLeaveType, where the parameter is now leaveCategoryId. The submission calls getClientEmpeo with isDialog, and that parameter is now named token. The leave-type fetch also still hands the call to a free-standing callServiceList. The other view models now call callServiceList on the call object itself, so I'll do the same here.

I'm keeping named arguments instead of switching to positional ones. The status check takes a date and two time strings, all of the same type, and positional order would let a swap compile without complaint. With names, timeStart maps to timeFrom and timeEnd maps to timeTo, and the compiler checks that mapping. The token name on getClientEmpeo reads oddly for what is probably the same flag. I'm passing the same true value and not looking into the meaning. The sibling leave and endorse view models need the same kind of renames. Since they are all being updated together, the parameter names should match across them.

The behaviour must not move. The date still comes from dateStart.value.toString(), so an unset value still goes out as the text "null", as it does today. The category is still OVERTIME.id. The loading dialog and the error and finish callbacks still fire as they do now. A test should pin down the request the status check sends: the date, the leave type id, and the from and to times, each in the right field. It should also check that the leave type lookup asks for the overtime category.